Loading the order basket for the user's current location no longer builds against the current network service and location manager. It is also private, so other code cannot call it. Loading by id has the same problem. It should compile, be callable from outside its file, and keep today's basket and error handling.

Right now loadBasketByLocation calls getBasketByLocation on the network service with the latitude and longitude properties of locationManager. It matches the responses as raw ApiSuccessResponse and ApiErrorResponse. It updates mutableSelection through named-argument copy calls on the UI state. Those names no longer match what the service and location manager offer. The function is private, but it has to be reachable from outside its file, like loadBasketById, which I'm also making public. So I drop the modifier, call getOrderBasket with getLatitude() and getLongitude(), and match on the star-projected response types.

For the state updates I use the static OrderBasketUiState.copy form with a mask. On success I pass the data, loading false, null and mask 4. On error I pass null, loading false, the message string and mask 1. I need to check the mask bits: the comment says the error case keeps the existing basket, so mask 1 probably means the basket is taken from the current state rather than cleared. A test should pin down three things. A success clears loading even when data is null. An error keeps the previous basket. The error message text reaches the state.